When a request finishes, the error-question list fragment sets its loading view's state with the bare number 2. That is hard to read and will silently break if the state values change. The call should state plainly that it shows the content view.

In ErrQuestionListFragment, onRequestFinished first asserts that mLoadingDataViewManager is not null. It then calls setViewState(2), and only after that completes the pull-to-refresh and bottom loading. The literal 2 only means "content state" because of how LoadingDataViewManager numbers its states, and nothing at the call site says so. I would use the named constant LoadingDataViewManager.STATE_CONTENT and import LoadingDataViewManager. That keeps the fragment tied to the manager's own definition rather than a copy of its value.

Before I switch, I need to confirm that STATE_CONTENT exists and equals 2. If it does, behaviour does not change. Other fragments extending SimpleListFragment probably pass literal states too, and they are worth a look, but I would leave that to separate work. A test should check that after onRequestFinished the manager's state equals STATE_CONTENT.